The reminder scheduling code sets `Calendar` fields with bare numbers like 11, 12 and 13, and names its calendar `instance2`. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong. It should read clearly, with no change in when alarms fire.

Right now the scheduler copies `reminder.getDate()` into a calendar. If the reminder has a time, it overwrites hour-of-day and minute, and it always zeroes the seconds. Milliseconds from the date are left alone. It then passes the result to `AlarmScheduler.scheduleAlarmClock`. The numbers 11, 12 and 13 are the values of `Calendar.HOUR_OF_DAY`, `MINUTE` and `SECOND`. So I can replace the literals with the named constants and keep the behaviour exactly the same. Once the names speak for themselves, the comment that maps numbers to fields can go. I keep the note that milliseconds are kept, because that is a real subtlety. I rename `instance2` to `alarmTime` so the variable says what it holds.

The same cleanup is going into other calendar code in the project, for consistency. That includes medication finish dates, time field formatting and week calculations. I considered adding a helper for "date with this time", but that would widen the change past a readability pass. A test could fix a reminder with a known date and time and check the scheduled millis. Seconds should be zero and the original milliseconds should be unchanged.